Gauge views come out mirrored: asking for the first gauge view (index 0) returns the gauges meant for the right side, and index 2 returns the left-side ones. Index 0 should give the left gauges and index 2 the right gauges, so that gauges show up on the side of the screen they were assigned to.

Right now getGaugeViewList maps index 0 to rightGauges, 1 to centerGauges and 2 to leftGauges, and its comment states that crossed mapping. Any caller that treats index 0 as the leftmost view therefore gets the right-hand list, which is why the gauges appear swapped. The fix is to send 0 to leftGauges and 2 to rightGauges and to rewrite the comment to match. I keep index 1 as centerGauges and keep null for any other index. I am also reordering the field declarations so the left and right lists trade places. That has no effect on behaviour, since the lists are separate fields looked up by name.

The other possible fix is to flip the index at every caller. That would leave the mismatch in place and spread it around, so I fix the mapping itself. What still needs a look is any caller that may already work around the old mapping, for example code that fills the lists or passes an index with the reversed meaning. I should confirm none exists, or it would now swap back. A test should check that index 0 returns leftGauges, 1 returns centerGauges, 2 returns rightGauges, and that an out-of-range index such as 3 returns null.